The insert, update and delete methods in the documents DAO all name their parameter `note`, though they take a `Documents` row. The name looks copied from a notes DAO and misleads anyone reading or calling them. Each parameter should be named after what it actually holds.

In `DaoDocuments`, `insertDocument`, `updateDocument` and `deleteDocument` each take a `Documents` argument called `note`. `DaoParts` has the same problem with `Parts`. Nothing breaks. Room's `@Insert`, `@Update` and `@Delete` use the entity type, not the parameter name. Only the `@Query` methods bind parameters by name, and their `:id` binding is left alone. So the wrong name is a readability problem. It invites confusion about which table a call touches, and in Kotlin it shows up wherever a caller uses named arguments.

I'm renaming the parameter to `document` here and to `part` in `DaoParts`, so each name matches its entity. The method names and annotations stay as they are, and so does the `REPLACE` conflict strategy on insert. The risk is any caller that passes `note = ...` as a named argument. That would stop compiling, so I need to search for such calls. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing DAO tests, if any, cover it.